The MediaPlayer wrapper ignores the volumes passed to its constructors. The resource-id constructor stores them but never applies them, and the two Uri constructors drop them entirely, so every sound plays at the default level. Also, in once-only mode a sound cannot be played again after it finishes. Volumes should take effect as given, and a one-shot sound should be replayable.

Each constructor builds the player with MediaPlayer.create. The resource-id version stores leftVolume and rightVolume in fields, but nothing passes them to the player. Both Uri versions, with and without a SurfaceHolder, drop their volume arguments. I'll make all three constructors store the volumes and call mp.setVolume right away. That way the level is set before any play call, and nothing else has to remember to apply it. create can return null if the source fails to open, so each call needs a null guard to avoid a crash in the constructor. Other code in this class may still deref mp without a check, and I should give that a look.

In the completion listener, MODE_ONCE calls stop(), which probably ends in mp.stop(). A stopped MediaPlayer has to be prepared again before start() works, so the next play silently fails or throws. I'll call mp.prepare() right after stop(). It throws IOException, so I need the import and a catch. Tests should check that the constructor volumes reach the player and that a once-mode sound plays a second time.